In the story tree, going down a level can go wrong in two ways. If the node above was deleted on the server in the meantime, the level below fails to load, but the screen can still act as if a node were there. And in a level that has no nodes yet, tapping "匹配" can still open the match dialog. A failed or empty level should show the "等你来写!" placeholder with no like or share icons, and matching there should open nothing.

Going down the tree from NodeActivity fetches the level under the current node. My reading is that when that fetch fails, the activity probably keeps the node it held before, or a half-filled one. The placeholder text may appear, but like and share stay visible and act on a node the level doesn't have. The match action has the same root cause. It probably reads whatever current node is set and opens the match dialog fragment, tagged "dialog", without checking whether the level has any nodes. I want one rule: a level that failed to load or came back empty holds no current node. The icons and the match action then follow from that, and I don't need a separate guard in each click handler. The exact place in NodeActivity where the node is kept still needs a look.

The tests in StoryTreeTest should pin both cases. For the failed load, I remove left.nodeId from StandInServer.store().nodes inside a synchronized block, go down, and wait for "等你来写!". Then I assert that node_like_icon and node_share_icon are not visible. For the empty level, I log in as u1, go down to the empty level, and click "匹配". No fragment tagged "dialog" should exist afterwards. That needs imports for StandInServer and assertNull. The existing test that walks to "右边的墙上有字。" checks that a level that loads still shows its node.